The diagnostics report shows the Wi-Fi lock state, but it does not say which network is active or what IPv4 address the device has. That makes it hard to tell which address a client should use to reach the phone. The report should show the active network type and address, plus the Wi-Fi connection state and the Wi-Fi IPv4 address.

Today the network part of the diagnostics text starts at "Low-latency requested" and "WifiLock held". Nothing there describes connectivity, so a user who cannot connect cannot see from the report whether the phone is on Wi-Fi or which address it holds. I want four lines just before the low-latency line, in this order: the active network type, the active IPv4 address, whether Wi-Fi is connected, and the Wi-Fi IPv4 address. The address should be the bare IPv4 address without a prefix length, because that is what a user would type in. The report builder has to read these from the connectivity and link-address state. Off Wi-Fi, or with no IPv4 address, it probably needs fallback wording, and that wording still needs to be decided.

For the test I need a stubbed home Wi-Fi join under Robolectric, which lives in a new stub helper. The address comes from the phone.address system property, with 10.203.77.1/24 as the default, and the test strips the "/24" part. The test should pin the exact four-line block with "Wi-Fi" as the type and "Yes" for connected, so that both the order and the formatting are fixed. I am renaming the test to match what it now checks.